The lazy row and list builders wrap their per-item content in a class named `y0.b_2`, which says nothing about what it is. Readers can't tell that this is the Compose runtime's composable lambda wrapper. The code should refer to that wrapper by its real Compose type across these content builders, so the code reads clearly. Rendering behaviour must not change.

In `HorizontalRowContent`, both branches of the switch build a key provider, a content-type provider and an `ItemListLambda2` over their list. Each then passes a wrapper constructed as `new y0.b_2(-632812321, itemContent, true)` to `LazyRow.f0`. The three arguments are a fixed integer key, the content function and a boolean, which is the shape of Compose's `ComposableLambda`. The name `y0.b_2` hides that.

I'll import `androidx.compose.runtime.internal.ComposableLambda` and construct it directly in both branches. The key `-632812321`, the item content and the `true` flag stay exactly as they are, so the group key Compose uses for these items does not change. I am not introducing a local alias or subclass, because the wrapper is the library type itself and another layer would bring the confusion back. The same wrapper appears in other builders, such as `HorizontalItemsRow`, `ListItemsContent`, `LazyListBuilder2`, `CastGridBuilder`, `LazyGridContent` and `MovieDetailsColumn`, so they need the same rename. `MovieDetailsColumn`'s `seasonState` field of type `q0.x0_2` becomes `MutableIntState`.

The other odd names, `a1.a_2` and `BrowseSuspendLambda`, stay as they are here. A test should check that the rows still render their items with the same keys and content types, and that selection callbacks still reach `onSelect`.